The test of repeating and editing a KAM order item only walks the happy path. It never checks that Back on the repeat form asks first and closes on "Yes". It never checks that the edit form offers only an update button, with no Add. It skips the gallery permission ask by granting access up front. It never reads the row's summary line, and never checks that Back on the multi-item screen asks before leaving the order. Any of these could regress without notice. The test should cover them, and the photo step should go through the permission request the way a user meets it.

Today the test opens the ordered item's track, clicks `repeatButton`, and goes straight into the repeat form. It then edits an item, changes its quantity to 5, attaches a photo, and checks the photo on the row and that clicking it removes the item. Before it touches the add-image tile, it calls `grantPermissions` for both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That means the dialog path a real user sees before the gallery opens never runs. The screens' exit paths are not exercised at all.

I start with the repeat flow. Before the real repeat, I click `repeatButton` once, open the started `CreateKamOrderActivity`, and press Back. The confirmation dialog, found through `dialogWith("the prompt", R.id.negative_button)`, should offer "Yes", and clicking it should leave the activity finishing. Then I click `repeatButton` again and carry on with the existing REPEAT_ORDER checks. This proves that backing out leaves the track usable for a second attempt, which is a useful edge to pin down.

On the edit form, the title is already asserted as "Edit Item". I add a check that `btnSubmit` reads "Update Item" and that `primaryButton` is GONE. An edit should not offer to add another item. I put both values in one string so that a failure shows the pair at once.

The photo step is the main behavioural change in the test. I drop the upfront grant. After the gallery button, the latest dialog should be an AlertDialog whose positive button ("Allow access") leads to the system request. I then grant only READ_MEDIA_IMAGES and deliver `onRequestPermissionsResult` with request code 100 and a granted result. After that, the picker intent should be the next started activity, as before. This relies on the activity's request code being 100 and on the rationale being a plain `android.app.AlertDialog`. I need to confirm both in the activity before relying on them. I probably also need to confirm that on the test's SDK only the media permission is requested, not the old storage one.

On the multi-item screen, after layout, I assert the first row's summary text: "Category: Rings | Quantity: 5 | Weight: 4 to 5 | Ring Size: 14", trimmed. It ties the edited quantity and the ordered range to what the user sees. The view id is unclear by name, so a comment marks it as the row's summary. At the end, after the last item is removed, Back on the multi screen should ask, and "Yes, Delete" should finish it. The wording differs from the repeat form's "Yes", and the test should hold each screen to its own label.

The test should pin down each of these: the prompt and its button text, `isFinishing()` after confirming, the edit form's button state, the permission sequence ending in the picker, and the summary string. The helpers `withText` and `dialogWith` probably already exist in the test base. If not, they need adding there.